In the home jobs test for the settings "check for update" flow, the wait only checks that a dialog is showing with the changelog text. I want the test to also confirm the update dialog hides its checkbox, since a manual check shouldn't offer that option, and to keep verifying the changelog.

Right now the test opens settings from the home screen for 北京, clicks rlayout_setting_update, and asserts the "正在检查更新…" toast. Then it waits with AppHost.waitFor until dialog() is showing and texts(dialog()) contains the two-item changelog. It then clicks rightButton and expects one notification in the NotificationManager. Nothing checks the dialog's checkbox, so a manually triggered update dialog that wrongly shows it would still pass.

I'll make the waitFor condition the dialog showing with checkBox(dialog()) at View.GONE. After that, a separate assertTrue on the changelog text. This keeps the polling on the dialog's state and makes a wrong-text failure distinct from a timeout. The checkBox helper and the View import are probably already there for other tests; I still need to confirm both. The rightButton click and the notification count stay as they are.